The equalizer screen's fragment still builds against the old event bus, the old event classes, and the old hint, seek-bar and theme listener types. The rest of the app, including the volume-equalizer fragment, the main equalizer activity and the volume dialog, is moving to consolidated packages with renamed factories, getters and callbacks. The equalizer fragment has to follow so the project compiles as one piece and every screen receives the same events. After the move, its behaviour should not change: knobs, band sliders, preset header, visualizers, theme switching and the enable hint should all work as before.

The fragment subscribes through bus.Subscribe and pulls its events from the event package: BassEvent, EffectEvent, EqualizerStateEvent, EqualizerTypeEvent, PlayStateEvent, VirtualizerEvent and the visualizer events. Its listener contracts come from hint.HintListener, seek.SeekBarListener and theme.ThemeListener, and ThemeChangeEvent also comes from the theme package. The neighbouring fragment and activity now use app.eventbus2.Subscribe, app.visualizer for the play and visualizer events, app.callback for ThemeChangeEvent, and dial.HintListener. If this class keeps the old annotation, it probably registers with a different bus and stops receiving posts, even if the old types linger for a while. The imports have to move together.

The new types come with renamed members, and every call site needs a look. The static factories change from create to of on BassEvent, VirtualizerEvent, VisualizerStateEvent and EffectEvent. EqualizerStateEvent.create() keeps its name, and the PlayStateEvent and EqualizerTypeEvent constructors keep theirs. The overridden callbacks get new names: onRotateStateChanged becomes onTouchStateChanged, onRotateChanged and onSeekBarProgressChanged both become onProgressChanged, onSeekBarTouchStart and onSeekBarTouchEnd become onStartTrackingTouch and onStopTrackingTouch, and playHintAnimation becomes refresh. The two onProgressChanged methods differ in their parameters, one taking a RotateView and an int, the other a SeekBar, an int and a boolean. Java resolves them as overloads, so the knob path and the band path stay apart.

The getter renames are the risky part, because a wrong mapping still compiles. On EffectEvent, isUserAction maps to isSelected, isEffectChanged to isLocked and isReset to isEnabled. The EffectEvent.of arguments stay in the same order, for example (currentEffect, true, false, false, 4) for the switch to the custom effect. So I expect each getter to return the same constructor slot as before. I still need to confirm this in the new class, since the header logic depends on it. A user action always redraws the name and icon. A non-user change redraws only when lastEffectLevel differs. A reset restarts the adapter animation. PlayStateEvent.isPlaying becomes isEnabled, ThemeChangeEvent.getTheme becomes getAction (it still returns an AppTheme), and VisualizerColorEvent.getColors with updateColors becomes getMagnitudes with updateFromFft on the visualizer views.

A few utility calls move as well. ActivityTracker's getApplication2 becomes getApplication for the custom-effect label. The knob toast's show becomes showAt with the same text and coordinates. DensityUtil.setPadding becomes dpToPx. That last call now returns a value that nothing uses. I should check whether the padding is applied somewhere else, so that the themed style does not silently lose it.

I considered keeping thin adapters over the old packages so that only the imports change. But the other classes are already switching directly, and two parallel bus annotations would just hide registration bugs. Renaming in place keeps the class aligned with its siblings. The comments about knob scaling (progress 75 gives 0.75) and the 31 band buckets still apply, because that arithmetic does not change.

A test should check that the fragment, once registered, receives a PlayStateEvent and a ThemeChangeEvent posted on the new bus. It should check that an EffectEvent built as a user action switches the header to the custom label and star icon. A non-user event of the same kind should leave the header alone, and one with the reset flag should restart the band animation. Dragging a band on a preset should convert it to the custom effect named from the app's string resource. The knob and band progress callbacks should each reach their own handler.